When Android recreates the video play fragment, for example after a configuration change or after process death, it cannot do so. The fragment has only a constructor that takes a FileMeta, so the system's recreation fails and the app can crash. The fragment should survive recreation and show the same video again, with its file metadata restored.

Right now VideoPlayFragment has a single constructor, VideoPlayFragment(FileMeta), and its comment says the FileMeta is kept only in the field and not in the arguments bundle. The FragmentManager rebuilds fragments through a public no-argument constructor. Here that constructor is missing, so recreation throws. Even if the constructor existed, fileMeta would come back null, because nothing about it is saved across recreation. Routing everything through a static factory would mean touching every call site. Instead I keep the existing constructor and also add a public empty one.

The FileMeta-taking constructor will serialize the object with Gson into an arguments entry under the key "fileMeta". In onCreateView, if fileMeta is null, I rebuild it with FileMeta.fromJSON from requireArguments(). FileMeta.fromJSON has to read back exactly what Gson writes, and that pairing still needs a look. A test should rotate the screen, or let the system recreate the fragment, and then check that the same fileMeta is back before the layout is inflated. The normal path must stay unchanged: when the field is already set, it is used as it is.